The shared profile test helper that finds a list row by its text can hand back a row view from an earlier scan, which may no longer match what the list shows by the time the test taps or reads it. Tests need the row as the list currently lays it out, so they stay reliable.

Right now `row` keeps a one-slot array outside the lambda it gives to `waitUntil`. Each attempt scrolls to each adapter position in turn until the first match, calls `layOut`, checks the bound holder with `hasText`, and stores the first match. Once a match is stored it stays there, and `row` returns that same view after the wait. Whatever happens to the list while `waitUntil` keeps going, or afterwards, is probably not reflected in that view. The list can rebind or recycle it, so a test can end up clicking or reading a stale view.

I'll move the scan into a private `find(RecyclerView, String)` that returns the matching item view or null. `row` then waits until `find` succeeds and calls it once more to return a fresh result. This also removes the mutable array and the extra `found[0] == null` guard. A null adapter still counts as "not found". There is a small chance the second scan misses if the list changes between the two calls, so it is worth a look at what `waitUntil` does on its last pass. Existing tests that use `row`, along with tests built on `ProfileTestCase` such as the new feedback test, should keep passing unchanged.